The API layer carries duplicate names for the same endpoints and methods. ApiUrls keeps uppercase constants that only repeat existing camelCase URL fields, and AccountApi keeps a wrapper method that only forwards to another. Collapse each pair to one name so callers use a single consistent set.

Right now AccountApi sends login, register and username checks through ApiUrls.LOGIN, REGISTER and CHECK_USERNAME. Each of those is just a copy of loginUrl, registerUrl or checkUsernameUrl. Under the "调用方使用的名称" heading, checkUsernameAvailable does nothing but call checkUsername. I plan to delete the uppercase aliases from ApiUrls, along with the other pure copies like FORUM_INFO, CHANGE_PASSWORD and the two that reuse baseSettingUrl. I could instead drop the camelCase fields and keep the uppercase names, but the camelCase fields are the real definitions and other fields such as uploadImgUrl follow that style. So every request here points straight at loginUrl, registerUrl and checkUsernameUrl, and the forwarding method goes.

The risk is callers in other files. Anything still using checkUsernameAvailable, or the deleted constants, will stop compiling. I need to search the project and move each caller to checkUsername or the camelCase field. ThreadApi's forumInfo request needs the same switch, and its forwarding wrappers should go too. Behaviour should not change, because every alias held the same value. A test should confirm that login, register and the username check still hit the same URLs.